Changing the reading theme, for example switching to night mode, does not reliably recolour the page. The chapter text, title, tip line and header/footer decoration can keep the previous theme's colour until the whole layout is recomputed. Also, the tip and decoration colours are not restored after each page is drawn, so colours can leak from one page to the next. Every rendered page should use the current theme's text colour right away. Separately, saving the reading position on a page turn should record only the position and chapter, not overwrite the book's last-read time.

Today the text colour is set on textPaint, titlePaint, tipPaint and decorPaint only in the layout setup, next to the font sizes and line spacing. decorPaint gets the theme colour with alpha 160. renderPage draws the background and text, and at the end it resets only textPaint and titlePaint to config.textColor. tipPaint and decorPaint are left as they are. So if config.textColor changes without a full relayout, two of the four paints probably keep the old colour. Anything that recolours tip or decor during drawing is never undone.

I'll move the four colour assignments into one public applyColors() method. The layout setup will call it. renderPage will call it before drawing anything and again at the end, in place of the partial reset. A theme switch can then just call applyColors() and redraw, without recomputing intervals, margins and visible height, because colour has no effect on those. I'm keeping the alpha-160 decor colour exactly as it is. I'm not trying to track colour changes in config. Setting four paint colours per page is cheap, and it removes the risk of a stale colour. The ReadActivity fields gaining @JvmField suggest callers reach readController directly, and the theme-switch path there still needs a look to see whether it should call applyColors().

In the progress save, I'll stop writing book.readTime with the current time and leave currPage, currChaName and currentChapterCode as they are. I still need to check where readTime is set elsewhere, so the last-read time still gets updated at the right moment. A test should change config.textColor, render a page, and check that all four paints have the new colour, with decorPaint at alpha 160. It should also check that saving the position leaves readTime unchanged.